The more-options screen content copies several of its own properties (the analytics instance, the privacy-policy click callback and the terms click callback) into local variables of the same name right before using them. These copies add noise and make the composable harder to read. The screen should read those properties directly, with rendering, click handling and remembered handlers behaving exactly as they do now.

Inside the composable body of MoreOptionsContent there are three redundant locals: analytics, onPrivacyPolicyClick and onTermsClick. Each is assigned from this and given the same name as its property, then read a few lines later. The analytics value is passed to the first AnalyticsClickAction rows. onPrivacyPolicyClick and onTermsClick are each passed to composer.changed and, probably, captured by the remembered click handlers. The copies shadow the properties and change nothing about behaviour, so I can drop the declarations and let the later references resolve to the properties.

The one thing to check is that the properties are stable vals. If any were a var that could change mid-composition, the local copy would pin one value across both the changed() check and the handler, and removing it would open a gap. I need to confirm that in the constructor, which I expect declares them as JvmField vals like the ones I can see. The remember logic is untouched: a handler is still rebuilt when changed() reports a new callback or when the remembered slot holds the empty sentinel. Other parts of the change outside this file may depend on this. A test should pin down that the privacy and terms rows invoke their callbacks and that the header row still records the analytics event.